The track-name formatter works correctly but is hard to read. Its constructor copies the resources into a throwaway local before assigning the field. Its parameters and locals carry meaningless names such as trackInfo2, i, f, str, str2 and strArr, so anyone reviewing how video, audio and subtitle labels are built has to decode each method. I want every method in this class to read clearly, with names that say what each value is. The visible labels must stay exactly the same: same parts, same order, same empty-string cases, same resource strings.

The class turns a TrackInfo into a display label. describeTrack switches on the track's type field, with 1 for video, 2 for audio and 3 for subtitles, and casts to the matching concrete class. It then builds the label from small helpers. joinTrackParts folds the non-empty parts together with the item_list string. formatChannelCount maps counts to mono, stereo, 5.1, 7.1 or generic surround. formatSampleRate shows the rate in thousands, formatFrame shows the frame rate, and formatLanguage turns a tag into a locale display name, treating "und" as missing. The logic is sound. The names are what get in the way: trackInfo2, i for the type, f for both frame and sample rates, str and str2 inside the join loop.

The fix is a rename-only pass. trackInfo2 becomes trackInfo and i becomes type in describeTrack. In joinTrackParts, strArr, str and str2 become parts, joined and part. The int in formatChannelCount becomes channelCount, the floats become sampleRate and frameRate, and the string in formatLanguage becomes language. In the constructor I assign Objects.requireNonNull(resources) straight to the field. It still throws on null, just without the resources2 local. I keep the comparisons, the branch order and the resource IDs as they are, so behaviour cannot drift.

I consider doing more while I'm here. The numeric type codes could become named constants, and the nested ternary in formatChannelCount could become a switch. I leave both alone. The constants would need checking against wherever TrackInfo defines its types, and the trailing comments already explain each code. Rewriting the channel-count chain risks changing which count falls through to stereo or surround. Small, mechanically checkable renames are easy to review. Restructuring is a separate decision.

The edge cases are exactly the ones the current code already has, and I must not disturb them. A type that does not match its concrete class still throws ClassCastException at the cast. Channel counts below 1 give "", 6 and 7 both give 5.1, and 4 gives generic surround. The `!(x > 0.0f)` form in the two rate formatters also rejects NaN, so I keep that negated form rather than "simplifying" it to `x <= 0`. formatLanguage still returns "" for empty or "und". On SDK 21 and above it parses full tags like "pt-BR", and below that it passes the whole string to the Locale constructor.

joinTrackParts and formatLanguage are public final. Renaming their parameters changes no signature, so callers elsewhere need no updates. The neighbouring cleanups of the same kind elsewhere are independent: the VisibleForTesting constant, the Gravity constants, and the dropped temporaries in ControlsAlphaUpdater and DismissListenerPatch. Nothing in this file depends on them.

A test should pin the visible output so the rename can be checked. joinTrackParts("A", "", "B") must produce item_list of A and B, and all-empty input must give "". formatChannelCount should be checked at 0, 1, 2, 4, 6, 7 and 8. The sample-rate and frame-rate formatters should be checked with zero and with NaN. formatLanguage should return "" for "und" and for an empty string. Constructing the formatter with null resources should still throw.